Several test classes each carry their own copy of the steps for opening a screen's navigation drawer: tap the opener, then keep advancing the drawer's slide until it is open. The shared helper only covers Home's drawer. I want one shared way to open any drawer so the tests stop repeating this fragile frame-by-frame logic.

In this test class, fromDrawer taps home.binding.btnMenu. It then calls TestHost.waitFor with a 16 ms step, calling drawerLayout.computeScroll each frame until isDrawerOpen(Gravity.END) holds, and then taps the item. The host never draws frames, so the test has to run the slide itself. That is why the Gravity and Duration imports are here. The shared test utilities already have an openDrawer(home) that does the same thing and then idles the main looper. This file simply never used it. The same copy also lives in the sound/locale and chat-reaction tests, and a variant sits in the people and chat-room tests, where the opener is an action-bar icon and not Home's button.

To cover all of these, I'm generalising the shared helper to take an opener view and a DrawerLayout. I'm keeping openDrawer(home) as a thin overload, so here fromDrawer just becomes openDrawer(home) followed by tap(item), and the now-unused imports go. One small difference: the looper is idled after the drawer opens, before the item is tapped. Existing drawer tests should still pass without changes.